A spread ad whose response has no clickArea currently ignores taps on its image, so the user can't open the ad and no click is reported. Without a click area, a tap anywhere on the image should open the ad's link and tell the listener it was clicked.

In SpreadAdView's touch handling, the default branch only counts a touch as a click when it lands inside the ad's click area or on the text bar. When the ad JSON has no clickArea, there is probably no region for an image tap to fall into, so nothing happens. My plan is to treat a missing click area as the whole image. Inventing a default area inside the parsing code would spread the rule into a second place, so I'd rather keep it in the touch check. An explicit clickArea, like the "(0,0,1000,1000)" the download test uses, should still limit clicks as it does now. The text bar path should stay as it is.

The test shows an ad with displayType 1 and an imageUrl but no clickArea, sized 160 by 100. It taps near the far corner at (150, 90), which proves the whole image counts and not just some middle region. It then checks two things: the started activity carries LINK as "adviewurl", and the listener heard "received" and then "clicked".